Every Robolectric test that needs the SDK's content provider starts it its own way. Some build it, some set it up, some query it or acquire a client. Tests should get the provider the same way Android gives it at process start, in one consistent place, so setups stop drifting apart.

Right now ZDetectionTest's setup calls Robolectric.buildContentProvider(ZDetectionProvider.class).create() directly, with a comment explaining that Android creates providers at process start while Robolectric does so only on first use. Other tests use Robolectric.setupContentProvider, a throwaway query on the threats URI, or acquireContentProviderClient. These differ subtly. For example, build().create() may not attach provider info the way setupContentProvider does, and the query variants depend on the URI resolving. The shared Host helper already does the host's other missing work (creating services, running loopers), so starting the provider belongs there too.

I'll add a single startProviders method to Host using Robolectric.setupContentProvider, and call it wherever a test now starts ZDetectionProvider by hand. Those tests then drop the ZDetectionProvider and Robolectric imports they no longer use. In most of these tests the helper runs before ZcloudRunnerService is created, matching the order they use today; ZcloudCommandTest creates the service first. The existing tests, such as ThreatUtilsTest's read-back through the provider, should keep passing and so pin down that the provider is reachable.